When one order's client id happens to look like another order's quote id (for example, client ids such as "Q1" and "Q2"), a trade can be applied to the wrong resting order. The order book and L2 output then drift from what actually traded, and spurious unknown-quote warnings can appear. A trade must always execute exactly the order it names.

As I understand the matching engine, trades refer to resting orders by an identifier the engine hands out, but the lookup that applies a trade also seems to consult client order ids in the same space. If a user picks a client id like "Q1", a trade that names the first order can land on the order whose client id is "Q1", which here is the ask at 101. The level at 100 then doesn't shrink, or the wrong level does, and an "unknown quote" line may be logged. The fix is to resolve a trade's target only through the identifier the engine assigned. I won't try to forbid or rename colliding client ids, since clients choose them freely.

The test pins this down. It places Q2 as a sell of 5 at 100 and Q1 as a sell of 5 at 101, then sends buys of 2 and 3 at 100. The first trade must MODIFY the 100 ask to size 3 and the second must CANCEL it. The following snapshot must show only the 101 ask of size 5, and the LOG channel must hold a single line. Any other lookups keyed the same way, such as cancels or amends, probably need the same check.